Three problems in the Android helper that Unity calls. First, when Unity shows a progress dialog and cancels it straight away from its own thread, the dialog can stay on screen for good. Second, starting a second data-file copy session carries on from where the previous one stopped, when it should begin again at the first file. Third, the asset-copy routines leave input and output streams open whenever a read or write fails partway through. Cancelling should always close the dialog just shown, each copy session should start fresh, and streams should always be closed.

ShowProgressDialog builds its dialog later on the UI thread, as its own doc comment says. CancleProgressDialog, however, checks mProgressDialog directly on whatever thread calls it. When Unity calls show and then cancel from its own thread, the cancel runs before the posted build has happened. It sees null, does nothing, and the dialog that appears afterwards is never closed. The existing doc comment even warns about this, but callers have no reasonable way to work around it.

My fix is to move the check and the cancel into a runOnUiThread runnable, guarded by mActivity != null in the same way the show path is. Runnables posted to the main looper run in order, so a cancel issued after a show now runs after the dialog exists. When the call already comes from the UI thread, runOnUiThread runs the runnable at once, so the current test that shows, cancels, and checks isShowing straight away still holds. I considered alternatives such as waiting on a latch or building the dialog synchronously. Both would block Unity's thread, and the show path is already asynchronous, so making cancel follow the same route is the smaller change. One behaviour shifts: with mActivity null, cancel now does nothing. A dialog can probably only exist once mActivity has been set, and the "does nothing when no dialog has been created yet" comment stays accurate. The show comment needs rewording so it no longer warns about the race.

BeginCopyDataFiles clears mCopyFiles but leaves mCurrCopy alone. After one full session the index sits past the end of the list, so a second session's CopyAFile starts from the wrong position. Resetting mCurrCopy to 0 next to the clear fixes this. I keep the reset in Begin and not in EndCopyDataFile, so a session starts clean even if the previous one never ended.

For the streams, CopyFile, the directory-copy loop, and the single-asset copy near the end all open an asset stream and a FileOutputStream and close them only on the success path. Any exception inside the loop leaks both. I am switching each to try-with-resources. In the directory copy, the input stream comes from one of two open calls depending on assetDir. Dropping the null initialiser leaves `in` assigned exactly once, which makes it effectively final, so I can write `try (in; OutputStream out = ...)`. That form needs Java 9 or later, and the module's language level still needs a look. Exceptions thrown while closing now land in the existing catch blocks (Exception in CopyFile, IOException in the others), which matches how they report errors today.

The push receiver that plays a sound has a similar leak: it should close its AssetFileDescriptor and release the MediaPlayer when playback finishes. That change goes alongside this one.

The tests should pin down two things. After a full copy session, calling BeginCopyDataFiles again with the same path returns the same count, and the first CopyAFile writes GetNeedCopyFileName(0) into the new folder with non-zero length. For the dialog, show and cancel are called back to back from a plain background thread, the thread is joined, the main looper is idled, and the latest dialog must not be showing. The dialog test will then need to declare InterruptedException because of the join.